The background compositing routine in BackgroundViewModel names its intermediate bitmaps bitmapTemp, bitmapTemp1 and bitmapTemp2. The names say nothing about what each one holds. A reader can't easily tell which bitmap is the decoded background, which is the scaled mutable copy that gets drawn on and compressed, and which is the rotated and scaled foreground. The locals should be renamed to describe their contents so the drawing flow reads clearly. Behaviour must not change.

Inside the IO coroutine, the code first decodes the background file into bitmapTemp. It then scales it to the requested size and copies it as mutable ARGB_8888 into bitmapTemp1, which is wrapped as origin. After that it decodes the foreground and builds bitmapTemp2 from a scale-and-rotate Matrix. bitmapTemp2 is wrapped as imageOv and centred on origin. The comment before the Canvas says drawing writes into bitmapTemp1, and that is the bitmap compressed later, so the numbered names make the most important fact in the function hard to follow. I'll rename them to backgroundBitmap, scaledBackground and transformedForeground, and update that comment to name scaledBackground. I could have renamed origin and imageOv as well, but they are the ImageBitmap views used in the offset maths and canvas calls. Changing only the raw Bitmap locals keeps this narrow.

This matches the rest of the pass. In CutoutViewModel, the mutable copy becomes mutableBitmap and the mask buffer becomes confidences, and IconButtonClick becomes SaveClick at its call sites. All of these are local or internal names, so nothing outside the module should be affected. Every use of the old names within the coroutine body still needs checking so none is left dangling, and the compiler will catch any that are missed. No test is needed beyond the existing behaviour, but a compositing test should still confirm that the output bitmap has the requested size and the foreground centred, as the worked 1080×1920 / 800×600 → (140, 660) comment describes.